On the more-apps home screen, the storage and contacts permission prompt is requested through the hosting activity, so the screen's own permission-result handling does not reliably receive the user's answer. In addition, a denial of the contacts permission goes unnoticed. The screen should react correctly to the user's choice for all three permissions it asks for.

Right now HomeMoreAppFragment's requestPermission calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, not to the fragment's onRequestPermissionsResult, unless the activity forwards it. That is probably why the fragment's rationale and denial handling never runs. The fix is to call the fragment's own requestPermissions with the same three permissions and PERMISSION_REQUEST_CODE, so the callback arrives where the handling already lives. Routing the result through the activity would tie the fragment to a specific host for no gain.

In the result handler, camera2Accepted reads grantResults[1], which duplicates cameraAccepted. The third permission, READ_CONTACTS, is never checked, so denying only contacts passes as accepted. It should read index 2. The guard only checks length > 0 before reading indices 1 and 2, and that stays as is. A test should deny only the third permission and expect the denial path to run.